Several features being built around the signed-in user have nowhere to read or keep what they need from the session. The game screens need the game-side ids of followed users. The reward page needs to remember the user's activity-bean balance between visits. Profile analytics should resend only when name, avatar, gender, grade or country actually change. The user-info cache should stop adding rows for strangers. The IM connection needs the stored encryption key. All of this should live in the user session, kept per signed-in user, so these screens and services behave consistently and don't each invent their own storage.

UserSession is already the static home for per-user state. It has in-memory maps such as roomNameMap, and preference accessors whose keys end in getUserIdString(), like the last live type read through sharedPrefs(spName). It also answers relationship questions: isInFriendUids checks getFriendUids() with String.valueOf(uid), and getChattingUids() exists. What it lacks is anything for the new callers. That includes a uid-to-openId map for game players (the new GameUserModel carries an openId), a stored activity-bean balance, a way to compare a fetched profile with the stored one, and a rule for when another user's info may be inserted into the cache. It also has no reader for the IM encryption key.

I'll follow the existing patterns instead of adding separate stores. The bean balance and the encrypt key go in defaultPrefs() under "activityBeans" and "imEncryptKey", each suffixed with the user id, so switching accounts never leaks values. Beans default to 0L and the key to "". The openId map sits next to roomNameMap but is final, since callers should clear it, not replace it. The profile comparison uses TextUtils.equals for username, avatar and country code, and plain comparison for gender and grade. When either side is null it returns stored != profileModel, so two nulls count as unchanged and one null counts as changed. The insert rule is a friend, or a uid in the chat list.

Some things still need a look. Whatever writes the IM key has to use the same key name and defaultPrefs, otherwise the getter always returns "". getChattingUids().contains(uid) boxes a long, so if that collection holds strings, the way friend uids are checked, the match silently fails. I have to confirm its element type. The comparison also needs to go above saveProfileIfValid without separating that method from its own Javadoc.

Tests should cover these points. Beans read 0 for a fresh user and round-trip per user id. A profile that differs only in grade, or only in country code, is reported as changed, while identical fields or two nulls are not. shouldInsertUserInfo is true for a friend and for a chatting uid, and false for anyone else.